The scrolling tile map is hard to read and hard to call correctly. The canvas sets and checks scroll direction with bare numbers like 1 and 3, because the left-direction constant cannot be reached from outside the map class even though the other three can. Inside the map, the grid size is stored as `columns`, but it sets both the width and the height of the visible area. The canvas also has its own `columns`, so the two are easy to confuse. I want direction handled by name everywhere and the visible grid size named clearly, with no change in behaviour.

Right now ScrollingTileMap has four direction constants. DIR_UP, DIR_DOWN and DIR_RIGHT are public static, but DIR_LEFT is private. GameCanvas cannot name it, so when the player's right edge passes six tile widths it calls board.setDirection(1). In movePlayer it compares getDirection() against 1 and 3. The comment there even has to explain that "direction 1" means a column increase. That works only as long as the numbers never change, and a reader has to cross-reference the map class to understand the branch.

The fix for the direction part is to make DIR_LEFT public like its siblings. Then GameCanvas can use ScrollingTileMap.DIR_LEFT and ScrollingTileMap.DIR_DOWN in place of the literals, and the comment can say DIR_LEFT rather than "direction 1". The values stay 1 and 3, so nothing about the scrolling changes. I could add a helper on the map that answers "does this direction increase the column?", but that is more design than needed. Exposing the existing constant matches how the other three are already used. I keep DIR_LEFT's form the same as the others and only change its visibility.

The second confusion is the `columns` field. It starts at 15, and the constructor then overwrites it with 8, ignoring the argument. It is the edge length of the square visible grid. It divides the available height to get tileHeight, it caps tileHeight by screenWidth, it centres the grid horizontally and vertically in offsetX and offsetY, and it bounds scrolling in both the DIR_LEFT and DIR_UP branches against mapColumns and mapRows. Calling that "columns" reads wrong when it is used against mapRows and screen height. It also collides in a reader's head with the `columns` that GameCanvas uses in movePlayer. I'm renaming the field and the constructor parameter to visibleTiles and updating every use. The comment about the ignored argument changes to match, but the forced value of 8 stays as it is. Changing the grid size is a separate decision. Similarly, clearCell's unused third parameter is named `i`. I'm renaming it to `tile` so the signature says what a caller is passing, even though it is still ignored and the cell is still set to 0.

I need to be careful that this is purely a rename. Every arithmetic expression has to keep exactly the same shape. That means the tileHeight division and the screenWidth cap, the multiple-of-scrollDivisor adjustment, the offsetX/offsetY centring, and the two scroll bounds (offsetX > baseX - (mapColumns - visibleTiles) * tileWidth, and the offsetY comparison involving the soft key bar height). I also need to check the rest of the map class for any remaining references to `columns`, and the callers for any other literal direction values. The canvas probably has more spots comparing against 2 or 4 that are worth a look.

Edge cases are mostly about not shifting behaviour. The DIR_LEFT naming itself is a little counterintuitive: it moves offsetX down and increases the player's column. But that mapping is existing behaviour that GameCanvas relies on, and this change keeps it exactly.

A test should pin down the layout numbers the comments already describe. With a 240 by 320 screen and 64 pixels of header plus footer, the tile should come out at 30, offsetX at 0 and offsetY at 40. It should also check that pressing right past six tile widths sets the direction equal to ScrollingTileMap.DIR_LEFT and advances the player's column by one, still limited to columns - 2. Finally, it should confirm that scrolling stops at the same map edges as before.